The track-info lookup in this radio screen relies on four helper classes whose names are just numbers: one for live-stream station lookups, one for read tags, one for the fallback when an asset can't be opened, and one for when no info can be had. The code comments point at these numbers too. You can't tell from the call sites what each helper does without opening it. I want the helpers to have names that say what they do, in this screen and in the sibling screens that share the pattern. Track-info behaviour must stay exactly the same.

When the track-info dialog is requested, this screen branches on the item. A live stream whose URI differs from the last bad one gets a StreamInfoTask built around Radio131265$15. Other items get Radio131265$16 as their MetadataReceiver. If an asset can't be opened, Radio131265$17 is posted to the handler. When no lookup applies at all, Radio131265$18 is posted instead. Next to each of these sits an inline listener or runnable that is built but never used. The comments say so ("the screen's own listener stays; $15 ... is used"). The comment above clearPendingTask also refers to the helpers only as $16 and $17.

The trouble is the names, not the behaviour. A bare number says nothing, so a reader has to open each helper to learn what it does. From those bodies the roles are clear. The stream helper records the item's URI in lastBadHtml when the station lookup fails, and otherwise hands the station info to postTrackInfo. The tag helper fills the track-info fields, using empty strings when the info is null, and falls back to the default runnable on error. The default runnable shows only the item's title and description. The error runnable removes dialog 3 and shows the "unable to get track info" toast. I'm naming them for those roles: a stream-info listener, a track-info-loaded callback, a default track-info runnable and a track-info error runnable.

I could delete the helpers and switch to the inline handlers the code already builds, but that would change behaviour. The inline stream handler has an empty onError, so it never marks a failed stream. The inline close-progress runnable removes the dialog without telling the user why. The helpers do more, and that extra work is the point. So the helpers keep their bodies and only their names change. The unused inline handlers stay as they are; tidying them up is a separate job. Each screen keeps its own prefixed helper, because the helpers reach into fields and methods of one specific activity, such as trackInfoTitle, lastBadHtml, clearPendingItem and resetTrackInfoScroll.

The same rename has to happen in Radio131170, Radio131154 and Radio131258 and wherever else the numbered helpers are used. Every comment that names a helper by number needs rewording so it stays true. The comment above clearPendingTask matters most, since it explains why that method exists. I also need to look for anything that refers to these classes by string, such as keep rules or reflection. That seems unlikely, but a rename would break it silently.

A test should pin down that the behaviour is unchanged. After a stream lookup fails, lastBadHtml should equal the item's URI. After a tag read with null info, artist, album and year should be empty strings, the title and description should come from the item, and the info dialog should be shown. A tag read that fails should end in the same state as the default runnable. The error path should remove the progress dialog and show the toast rather than the info dialog. The helpers call showDialog(2) while the inline code uses DIALOG_TRACK_INFO, and these are probably the same id; the test should check that the dialog that opens is the track-info one.